DownloadFutureFactory and the other download chaining steps implement an unclear interface, ahbg, through a method named a. Their intent is hard to read, and the code is tied to that interface. They should plug straight into Guava's standard async transform contract, with the same behaviour.

Today DownloadFutureFactory implements ahbg and exposes its step as a(Object). That method casts the input to an Optional and, when a future is present, reuses it after recording the start. The shape is exactly Guava's AsyncFunction: it takes a value and returns a ListenableFuture. So the cleanest fix is to implement AsyncFunction and rename a to apply. Keeping ahbg as a bridge would leave two parallel contracts, so I'd rather drop it. The method body stays as it is, and the reuse of a running future is unchanged.

The same swap has to happen in every sibling step that implements ahbg: LastModifiedUpdater, DownloadCompleteCheck, DownloadStateCombiner, DownloadCallback and ChainedFutureFunction. In those I also replace aguf.G with Futures.immediateFuture and aguf.O with Futures.getDone. Any caller that invokes a(...) directly or passes these objects to an ahbg-typed transform still needs a check, and probably a switch to Futures.transformAsync. A test should check two things. A present Optional still yields the existing future. An absent one still starts a new download through apply.